In the HTTP client class a_2, the private helper that turns OkHttp response headers into a map is called just `a`. That name says nothing about what it does, so the call that builds the c_2 result is hard to read. Give the helper a descriptive name without changing any behaviour.

Right now a_2 runs the request with `a.newCall(request).execute()` and builds a c_2 from four things: the headers passed through a private method named `a`, the body string (read only when the code is 200, otherwise null), the code, and the message. The private `a(Headers)` returns null for a null header set and otherwise turns the headers into a `Map<String, String>`. The field holding the client is also named `a`. So inside that one method, `a` means two different things, which makes it hard to follow. Renaming the method to `headersToMap` states its job and ends the clash with the field. I'm leaving the field name alone so the change stays small.

The method is private, so nothing outside a_2 can call it. I only need to update its declaration and the call site that builds the c_2, though I'll still search the class for any other callers. The Javadoc saying a null header set gives null still holds and stays as it is. Nothing about behaviour changes: the null case, the rule that the body is read only on 200, and the code and message all pass through as before. A test should keep pinning that a non-200 response produces a null body together with its code, and that the response headers end up in the map.